The "buy pro" settings screen, like the other settings screens, still calls the action bar through short, unclear methods (k(), c(), d(), m()) and pulls its resources from app.core.res.R. It should use the app's own library R class and the standard AppCompat action-bar and up-navigation calls, so the screen builds and its back arrow works.

Right now SettingsBuyProActivity overrides a method named m() to call closeScreen(). In onCreate it gets the action bar with k(), then calls d(true) and c(string.setting_buy_pro). Its id, layout and string references all come from app.core.res.R. These names mean nothing next to the real AppCompat API. If m() does not override onSupportNavigateUp, the up arrow probably never reaches closeScreen(). I'll switch to getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle(...) and onSupportNavigateUp(). The imports move to com.prisalor.matrixcalendar.library.R.

SettingsMeasureUnits, SettingsMoonPhaseActivity and SettingsHelpAboutUsActivity need the same treatment. The skins and todo activities already call getSupportActionBar() but still use c()/d() and the Layout/StringRes helpers, so they move to R.layout and R.string. The c.b.a.a imports stay for now. Any other callers of k() or m() still need checking. A test should tap up on this screen and confirm it closes through closeScreen() with the correct title showing.